The onboarding test grants the notification and location permissions before launching, so it never exercises the real flow. In that flow each page asks for its permission, and a user may refuse. The test should show that a user who refuses both still gets through both pages and lands in the main shell, with the onboarding flag stored.

Today the test calls grantPermissions on the application shadow for POST_NOTIFICATIONS and ACCESS_COARSE_LOCATION, then launches OnboardingActivity and presses the continue button twice. Because the permissions are already held, the page probably never has to wait on a system prompt. So the path where a request goes out and comes back denied is never tested. If a refusal stalled the pager, this test would still pass.

I drop the pre-grant and keep the ActivityScenario so I can reach the activity. For each of the two pages, I press next. Then, inside onActivity, I read lastRequestedPermission from the activity's shadow and feed onRequestPermissionsResult that request's code and permissions with a result of -1, which means denied. Then I step time forward. The main clock has autoAdvance off because Coil's crossfade runs on the system clock, so I move the looper and the compose clock together in small steps, 20 steps of 100 ms each. That lets the page transition finish before the next press. The existing wait for the MainActivity start intent stays as the final check.